The push notification screen has to keep working while the shared repository, logging, booking and camera APIs it relies on are reshaped across the app. Serial-imaging alerts, appointment confirmations, checkup image handling, spot-capture prompts and before/after lesion comparisons must behave as they do now: errors still logged, the right spot opened in the right capture mode, and lesion dates still found. Without this, the app stops building, or tapped notifications open the wrong screen or show missing dates, so patients miss follow-ups and captures.

Right now the push notification activity calls several shared helpers in their current form. It logs a serial-imaging parse failure through AppLogger.logRequest. It hands the confirm screen booking.getDetails() under the "REQUEST_APPOINTMENT_CONFIRM" extra. It resaves each checkup image with imageDB.updateImage(i, false). It holds the mole from getMoleBySsid as a MoleBase. It tags the spot intent with CameraXActivity.CaptureMode.DERMTECH_SINGLE_IMAGE. And it gets the before and after lesion dates with imageDB.getLatestImageDate(mole.getId()).

The shared APIs are being reworked across the codebase in the same pass, as other call sites show with getType and getMoleBySsid. So this activity has to follow. The logging call becomes logRequestWithFlag, keeping the same arguments, including the trailing true. The booking goes out through toJson(). The image write goes through saveImage(i, false). The mole is typed as Mole, which getMoleBySsid probably now returns. The capture mode constant moves to CameraXActivity.ImageSource. None of these change control flow here. The spot null check, the type >= 0 check and the null checks on afterMole and beforeMole stay as they are.

The lesion-date lookup is the change I treat as more than a rename. The old call keyed on the mole's local id. The replacement getImageDate takes the mole's ssid plus a boolean, and I pass true, which probably selects the latest image rather than the earliest. I need to confirm that flag's meaning in ImageRepository before relying on it. Both moles here were fetched by ssid from the lesion's getMoleId(), so keying the date on getSsid() keeps one identifier throughout. Mixing local ids with ssids is exactly where a wrong or empty date could slip in. I'd rather use the repository's unified date query than keep a separate latest-only helper alive just for this screen.

The booking extra needs care too. DermTechAppointmentActivity reads "REQUEST_APPOINTMENT_CONFIRM", and I still need to check that it parses the toJson() form and not the old details payload. Otherwise a confirm notification could open an empty screen. The same goes for whatever reads the type extra on the spot intent: it has to compare against ImageSource, not the old enum. Any other caller of saveImage for checkup images should agree on what the false flag means.

A test should pin down a few things. A malformed serial-imaging payload still logs at error severity and does not crash. An appointment-confirm notification delivers an extra the confirm screen can parse. A spot notification with a known ssid opens the spot intent with DERMTECH_SINGLE_IMAGE and the image type. An unknown ssid takes the fallback path. A before/after comparison fills both dates from the latest image of each mole, and leaves a date unset when its mole is missing.